The dashboard's banner row has a button that opens the give-notice flow, but screen readers don't announce what that button does. It should get the same accessible "give notice" label that the existing error row already has, so TalkBack users know where it leads.

ErrorViewBinder currently has a binder that takes an ItemRowBinding. It sets the label font and the trailing icon, then puts the give_notice string on the row's root as its content description. The dashboard's banner is the included beta_message layout, which binds to PresenceView, not ItemRowBinding. Nothing gives its button a label, so its meaning is lost to accessibility services. I want the same string on it so both entry points into give-notice are described the same way.

I'm adding a bindErrorView overload for PresenceView instead of stretching the ItemRowBinding version, because the two layouts share no fields. This one only needs the content description on row.button. The label goes on the button itself, not on the root, because the button is the control that acts. The caller keeps setting the click listener, so the dashboard code that inflates the banner still needs to call this. A test should check that the button's content description matches the give_notice string.